DXF ARC entities whose end angle is smaller than their start angle, meaning arcs that wrap past 0°, come out wrong. They are sampled backwards over the complementary arc instead of counterclockwise from start to end. Arcs with a thickness also put their lifted copy at z equal to the thickness rather than raised by it. Both should follow DXF arc semantics.

Right now the step is Math.toRadians(endAngle - startAngle) / 16. When endAngle is below startAngle, the step comes out negative, and the 17 points sweep clockwise over the wrong part of the circle. DXF arcs always run counterclockwise from start to end, so an arc from 350° to 10° should be a 20° arc, not a 340° one going the other way. My fix is to raise a local end by 360 until it is no longer below startAngle. I use a loop rather than a single addition so that ends more than a full turn below the start are handled too. An equal start and end still gives a step of zero, so that behaviour does not change. The other ARC classes need the same correction, in degrees or radians as each one uses.

The thickness copy sets pt.z = z1, which drops the point's own z. The offset is built with 0.0 there, so for now the result matches only when the center's z is zero. Still, lifting by the thickness is what is meant, so I change it to pt.z += z1 and update the comment. A test should check a 350°→10° arc: the sampled points stay close to 0° and run counterclockwise.